The continuation class for LocalScorer's word scoring, AudioScoringContinuation, is typed against unclear names (ud.c_2, ue.c_2). Its invokeSuspend also declares ScoringFailedException, which the scorer's segment pipeline is moving away from. Readers cannot tell what the class extends or what it holds. It should use the real coroutine and mutex types and declare the failure type the scorer now throws, in line with its sibling continuations.

Right now AudioScoringContinuation extends ud.c_2 and takes a ud.c_2 as its completion. Its L$5 slot is a ue.c_2, and the doc comment repeats that name, so the slot layout for scoreWord is hard to follow. The scorer itself already imports kotlinx.coroutines.sync.Mutex and uses withLock on loadMutex. That makes it likely the fifth slot is the held mutex, and that the base class is kotlin.coroutines.jvm.internal.ContinuationImpl. I am applying the same retyping to ScorerEContinuation, ScorerFContinuation, ScorerCContinuation and GetBundleContinuation, so these classes agree with each other.

The throws clause on invokeSuspend still lists ScoringFailedException. LocalScorer's pipeline now throws SegmentScoringError for bundle and engine mismatches, so I replace that entry and keep ModelNotInstalledException and NoSpeechException. The label handling with its top-bit comment, the result slot and the scorer field stay as they are. The other slots keep their types: an Object, a File, two Strings and a List. Any other caller that still catches ScoringFailedException needs a look. A test should check that a version or model mismatch during scoreWord surfaces as SegmentScoringError. It should also check that the mutex is released once the call resumes.